The binding for OrderDetailsActivity looks up viewProductPrice with Utils.findRequiredView, but passes the id first, the label second and the source view last. That does not match the helper's parameter order. The lookup should take the source view first, as every other call in the binding does, so that the field is bound correctly.

In this binding every lookup has the form Utils.findRequiredViewAsType(source, id, label, Class). The one exception is viewProductPrice. It calls Utils.findRequiredView(R.id.view_product_price, "field 'viewProductPrice'", source), so the source view comes last. The comment above it even records that odd order. ButterKnife's findRequiredView probably takes (View source, int id, String who), like the typed variant, so the call as written does not fit that signature. The fix is to keep findRequiredView with no class, since the field is a plain View, and move source to the front.

I could switch to findRequiredViewAsType with View.class, as the BuyOrderDetails binding passes View.class to findOptionalViewAsType for its optional view. But the plain required lookup already returns a View, so reordering the arguments is the smallest change. The comment also has to drop its claim about the argument order. A test should inflate the layout and check that viewProductPrice is non-null after binding. The unbind method probably still nulls this field, but that needs a look.